The t-shirt detail screen always shows a 4.5 star rating, whatever the product's real rating is. It also crashes when a product has no preview images. The screen should show the product's own rating, and it should still open with an empty image slider when there are no images.

Right now `imageUrls` comes from splitting `product.previewImg` on commas and trimming each part, then a hard cast `as MutableList<String>`. When `previewImg` is null, the safe-call chain gives null and the hard cast throws, so the activity dies before the slider is set up. A safe cast `as?` with a fallback to an empty `arrayListOf()` fixes this. Because the fallback is an ArrayList, the later `imageUrls as ArrayList<String>` cast for `ImagePagerAdapter` still holds, and the pager just gets an empty list. That is simpler than adding an explicit null check with a separate branch.

The rating bar is set to a literal `4.5f`, so every product looks the same. I'll use `product.rating!!.toFloat()` instead. The assignment already sits inside a try/catch that prints the stack trace. If `rating` is null, the exception is caught and the bar keeps its default value, with no crash. A test should check two things: a product with a null `previewImg` opens without crashing, and the RatingBar shows the product's own rating.